The CommonConfig constructor and its setters name their parameters str, str2 and str3. That hides which argument is the web host, the image host or the shipping fee, and it makes passing them in the wrong order easy. The parameter names should match the fields they set, with behaviour unchanged.

Right now CommonConfig(String str, String str2, String str3) assigns str to webHost, str2 to imgHost and str3 to shippingFee. The setters setImgHost, setShippingFee and setWebHost each take a parameter named str. All three arguments are plain Strings, so the compiler cannot catch a swapped order. Only the body of the constructor tells a caller the order: web host, then image host, then fee. I'll rename the parameters to webHost, imgHost and shippingFee so they match the fields, and write the assignments with this.field = field. The same naming cleanup is going on in the sibling classes, such as the BaseResponseData setters and AliPayResult.

Parameter names are not part of the binary or call signature. The argument order and the @SerializedName annotations on the fields stay the same, so callers and JSON mapping are not affected and nothing else needs to change. A simple test could build a CommonConfig and check that each getter returns the value passed in its position, and that each setter updates only its own field.